The test suite has two separate helpers that end a test's activity and clear its croutons. One lives in the web-view test class and tolerates a null controller. The other lives in LaterStart and does not. Tests borrow whichever one they happen to find. There should be one shared way to close the app after a test, so every test cleans up the same way.

Today WebChromeAndClientTest holds a static close(controller) that pauses, stops and destroys the activity, then calls Crouton.cancelAllCroutons, skipping both when the controller is null. LaterStart has a near copy that does the same without the null check. NotificationsTest, DrawerFooterTest and LoginEventsTest reach into the web-view test class for teardown. AdminModeTest, CheckInTest, AudioStreamTest and UpdateTest go through LaterStart. That couples test classes to each other and lets the two copies drift apart. A null controller, which can probably happen when a launch fails before it is assigned, crashes teardown only in the LaterStart path.

TestApp already launches the app, so closing belongs beside it. I'll move the null-safe version there and delete both copies. Then I'll switch every @After, plus UpdateTest's mid-test closes between relaunches, to TestApp.close. I'll keep the comment explaining why croutons are cancelled: their queue outlives a test. The Crouton import leaves this file, the Crouton and ActivityController imports leave LaterStart, and Crouton is imported in TestApp. Existing tests are enough to check that this cleanup behaves the same.